On the LF6 screen, picking an entry from the unit or section list opens the next screen, but the list dialog stays open behind it. The user sees it again on coming back. These two lists should close after a choice, as the third list already does.

The third list's click listener already calls dialog.cancel() after overridePendingTransition and before its break. Its comment points out that the listener's dialog parameter shadows the field of the same name, so cancelling it closes the list being used. The comment also says the unit and section lists have no such call and stay open behind the new screen. That is the bug. Those two listeners loop over their entries, start the matching activity, break, and return with the dialog still showing.

I'll add dialog.cancel() after each loop, so the list closes whether or not an entry matched. It uses the same shadowed parameter, as the working list does, not the field. Then I'll update the comment on the third list so it says the unit and section lists make the same call. A test should pick from each list, press back, and check that no list dialog is showing.